Property names such as "shplocation", "maplayer", "mapserviceuri", "source" and "layerListCache" are written out as raw strings across the GS data import classes. A typo or rename in one place silently breaks lookups. The names should come from one shared definition so that all users stay in step.

Right now the interactor's server-file-path request reads the shapefile location with AslHelper.get("shplocation", properties). It sends only that value as the request body, along with an empty DefaultProperties. The UI peer does the same with its own literals for the map layer, map service URI, source and layer list cache. If a key is misspelled, the lookup probably just returns null, and the failure shows up far from its cause. GSDataImportPeer already holds shared values such as SOURCE_TYPE_MAP_SERVICE, so it is the natural place for key constants. I'll point the interactor at GSDataImportPeer.SHP_LOCATION and add the import it needs.

The constant has to equal "shplocation" exactly, or the request body changes. The other constants must match their old literals the same way, including the mixed case of "layerListCache". A test should check that the server-file-path request still carries the shplocation value as its body with empty properties. It should also check that each peer constant resolves to the same key as before.